Several activity and task classes pass bare integer literals to the Android framework. They use 0 for the toast duration in Utils.showToast calls and -1 for setResult. A reader has to know the framework values, or rely on comments, to understand these calls. Replace them with the named framework constants so the intent is clear, and keep behaviour identical.

In SelectBlockSaveTask.onPost, the failure path calls Utils.showToast with a literal 0 as the duration. When userBlock is non-null, the success path sets the result with setResult(-1, intent), and a comment is needed to explain that -1 means RESULT_OK. The same pattern repeats across other activities and tasks, for example MarkBlockActivity, ResetPasswdActivity, the register tasks and MineInfoCommonSaveListener. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the constants changes readability only, not behaviour. I could define local aliases, but the framework constants are the canonical names, so I'll use those.

This file needs imports for android.app.Activity and android.widget.Toast. The comment should drop the "-1 is RESULT_OK" part and keep the note that the caller reads the block name under "result". The other call sites get the same treatment, each with its own imports. A test should check that the caller still receives RESULT_OK with the block name in "result", and that toasts still show at the short duration.